The permission helper that decides whether the current user may edit, post, review or reply is misleadingly named `isNoRead`. It reads like "has not read something" when it really means "this user is not read-only". Every screen that gates editing on it is harder to understand than it should be. The name should say what the check means, and the behaviour should stay exactly the same.

The helper lives in the manager package. It reads the `readonly` preference with a default of 1 and returns true only when the stored value is 0. So a missing value means read-only, and the helper is a "not read-only" check. The trouble is its name, `isNoRead`, which suggests unread messages or notices, and this project has unread screens such as `UnReadActivity`. Callers like the edit toolbar in `OrganizeInfoActivity`, the operate controls in `WorkDownFragment` and the `ischeck`/`isreply` extras all read ambiguously because of it.

I'm renaming the function to `isNotReadOnly` rather than inverting it into an `isReadOnly`. Inverting would mean negating every call site, and that invites a sign error in conditions like `canPublish && ...` or `menuId == 57 && ...`. The body and its default of 1 stay untouched. Every import and call site has to move together: the activities, fragments and `PaymentClassifyAdapter`, plus comments that mention the old name, such as the menu-label note in `OrganizeInfoActivity`. Further files may also reference it, so I'll search the whole project. A test should pin that a missing preference returns false and that a stored 0 returns true.